The map layer tests split object-attribute lookup and attribute-layer lookup into two separate tests, and each one builds its own scene and map layer. The tests also carry assertions that add little, such as checking the same handle twice and reading a string-array roof attribute. Fold both concerns into one leaner test that still covers lookup by name. The suite should stay short and readable without losing meaningful coverage.

At present `evaluationAnswersAnObjectsAttributesByName` creates a "Maps" scene via `HostExample.newScene` and adds a `MapLayer` through `HandedInLayers.addLayer`. It then evaluates attributes on a `Shape` called "Lot". Separately, `attributeLayersAreFoundByTypeAndName` builds the same scene and layer again, only to add a `MapAttribute` and query `model.findAttributeLayers`. The setup is duplicated. The first test also checks that `getHandle("height")` returns the same value twice, which mostly tests determinism rather than behaviour. It further checks a `getStrArrayObjectAttr` on "roof". This fits the wider trimming of the suite, where other tests are losing marginal assertions and boilerplate is being compacted.

I'll merge the two into one test, renamed to `objectAttributesAndAttributeLayersAreFoundByName`. After the attribute checks it adds a `MapAttribute` to the same `map`, so the existing `findAttributeLayers` assertions run against that one layer. The layer-lookup assertions should not be disturbed by the earlier object evaluation, because they query the model, not the evaluator. That is probably fine, but I should confirm the result still holds once the layer has been evaluated. I'm dropping the repeated-handle check and the roof string-array check. The merged test still pins down the float and string peeks, the boolean attribute, the missing-attribute default, and the street-width array plus its scalar sum. It also pins down that `findAttributeLayers` finds the map for `Type.FLOAT` "brightness" but not for `Type.STR`.